When the backend returns an empty policy list, both the invitation code promotion screen and the set reserve price screen fail in the response handler instead of showing an empty form. Both screens should stay open with no policy rows and an empty card rate field. Users whose account has no policies configured need to be able to open these screens.

Both activities clear arrayList, fill it from the "data" array, and notify the adapter. Then they read the bean at the selected index: p in InvitationCodePromotionActivity, titlePosition in SetReservePriceActivity. They use it to set policy_id and fill the form. A comment in SetReservePriceActivity states the assumption outright: "data" must have more than titlePosition entries. When the list is empty or shorter than that, arrayList.get throws. The fix is an early return once the adapter has been notified, taken when arrayList.size() <= index. The empty list still renders, policy_id stays null as the existing comment expects, and the form is left untouched. I'm not defaulting to index 0, because an empty list has nothing at any index. I'll reword the SetReservePriceActivity comment to match the new behaviour.

Each activity's test class gets a test that empties the backend's "policies" table, opens the screen, and restores the table in a finally block so later tests are not affected. The test then asserts that rv_icp_policy has zero items and that et_icp_card_rate_input is empty.